The restore-choose settings screen still calls the network and shows its dialogs through unclear wrapper types (b_2, u_2, with methods like o and a) and a custom DialogBuilder whose methods (setCloseButton, setMessageText) don't match the standard Android API. The rest of the app is moving to plain Retrofit calls and Material alert dialogs, so this screen stands out, is hard to read, and won't build cleanly once those wrappers go away. Bring it in line with the standard types. The incorrect-file error, the delete confirmations and the restore flow should behave exactly as they do now.

This activity does two kinds of work that use non-standard APIs. When a chosen file fails validation, it shows an error dialog built with DialogBuilder, whose only button is set through setCloseButton and which calls onDismissed. In the restore path it builds a GetSaleFactorReqModel, gets a b_2 call from factorApi.getSaleFactorList, starts it with o, and in onSuccess reads the list through response.a(). If the list is non-empty, it shows a dialog that leads to onOpenResetFactory. If it is empty, it shows a message that lists the items and leads to onStartRestore. When the factor check isn't needed, a third dialog leads to onDeleteConfirmed. The messages are set through setMessageText.

The trouble is the names, not the behaviour. b_2, u_2, o and a are unclear and say nothing about what they do. Other screens that change along with this one, such as the factor list fragment, the return factor list and the tax settings, are being switched to retrofit2.Call and Response and to MaterialAlertDialogBuilder. The factorApi interface probably now declares Call return types. If so, this file stops compiling until it matches.

For the network part I switch the imports to retrofit2.Call and retrofit2.Response. The declared call type becomes Call, o becomes enqueue, and response.a() becomes response.body(). BaseApiCallback's onSuccess and onError signatures change their parameter types to match. The other screens suggest BaseApiCallback now takes Call and Response, but I should confirm the abstract methods there. The tax screen also renames onFailure to onError. This file already overrides onError, so only the types change here.

For the dialogs I use MaterialAlertDialogBuilder directly and don't keep a thin wrapper. setTitle with a resource id stays as it is. setMessageText becomes setMessage, which takes a CharSequence, so the built strings go in unchanged. setCloseButton becomes setPositiveButton with the same listener. The local dialogBuilder variables change type to MaterialAlertDialogBuilder. Chaining still works because the Material builder returns itself from each setter, and I keep calling show() on the result. One small change is that the error dialog's single button now uses the positive-button slot. I assume setCloseButton was styled as a dismiss action, so it may look slightly different, but the click still goes to onDismissed.

There is one edge case I'm not changing. response.body() can be null on an empty success, and calling size() on it would throw. The old a() call had the same risk, and BaseApiCallback may already filter out failed responses before calling onSuccess. I'll check that. Either way I keep the same branching on size() > 0 so this stays a like-for-like swap.

For testing, a UI or instrumented test should check three things. An incorrect file shows the error dialog, and its confirm button calls onDismissed. A non-empty sale factor response shows the delete-continue dialog, and its positive button opens reset factory. An empty response shows the delete message with the item list and starts the restore. A mocked factorApi that returns a Call makes the two branches easy to drive. The cancel button should simply close the dialog and do nothing else.